The Koin provider classes in app.ui, starting with AppContextProvider, declare their invoke signature with unclear parameter types rather than Koin's own scope and parameter types. They should match Koin's definition signature so the application's Koin module can register them directly.

AppContextProvider implements a two-argument function whose parameter types are the imported `a` and the fully qualified `n0.c.b.k.a`. Those names are unclear, and they probably do not line up with what Koin's definition DSL expects. So the provider cannot be handed to `single` or `factory` as a definition. I am retyping it as `(Scope, DefinitionParameters) -> Any` using Koin's real classes. The invoke body keeps building FontLoader from `owner.application.applicationContext`, never an activity context. I am not adding a wrapper lambda in the module. Matching Koin's type directly keeps every provider interchangeable with an inline definition.

The same retyping goes into the sibling providers. The application class then constructs an AppModule from itself and wires these providers in place of its inline definitions. I still need to check how the remaining module entries are rewritten. A test should resolve FontLoader through Koin and confirm it was built with the application context.